The UI test sources raise avoidable warnings and are harder to read than they should be. One test names a dialog fragment local simply "view", which is easy to confuse with the View it then pulls from that dialog. Tidy this up without changing what any test checks.

In anOrderIsViewedWithItsAddressesAndItems the test clicks the font image on the ORD-951 row, looks up the DialogFragment tagged "VIEW ORDER FRAGMENT", and stores it in a local called view. On the next line it takes the dialog's root View as shown. A DialogFragment named view sitting next to a real View is misleading. The name may also clash with a field or helper elsewhere in the class, which still needs a look. Renaming the local to viewOrder matches the fragment tag and removes the confusion. Adding a cast or wrapping the lookup in a helper would do nothing about the name itself.

This is part of a wider warning cleanup. In the dispatch form tests the EditText casts around nth(...) are redundant, so they and the unused import go. Behaviour must not change. The same assertions on "ORD-951", "PO-951" and the drop address should still pass, with no new test needed.